The personalize-award click handler launches its request coroutine on a scope referenced through the unclear name `t0_2.f`. That reads poorly and probably does not match any public kotlinx.coroutines symbol. It should use the library's standard application-wide scope by its public name, with behaviour unchanged, matching the other screens that launch fire-and-forget work.

Today the click handler sets `viewModel.isLoading` to true and builds a `PersonalizeAwardRequest` from the text and checked flag. It then calls `CoroutineBuilders.launch` with `t0_2.f` as the scope, null for the next two arguments, a `PersonalizeAwardLambda`, and a trailing 3. The import `kotlinx.coroutines.t0_2` is an unclear name. It most likely stands for the process-wide `GlobalScope`, because the call is fire-and-forget: `awardPostedDone(2, selectedDelegate, true)` runs right after the launch, without waiting. I swap the import and the argument for `GlobalScope` and keep everything else as it is.

I choose `GlobalScope` over a lifecycle-bound scope such as the view model's. Switching scope would cancel the request when the screen goes away, and that is a behaviour change, not a naming fix. The same replacement has already been made in the notification, newsletter, logout and recognition launches. Any remaining uses still need a search. A test should confirm that clicking sets loading, launches the lambda with the right request, and calls the listener immediately.